Two things go wrong when pieces are placed and the picture is finished. When the user has only panned the picture up or down, finishing skips the zoom back, and the export starts with the picture still off its fitted place. The bonus effect after a piece is placed also fills the wrong piece: a neighbouring one, or none at all on the first step. It should fill again the piece just placed.

In the finish path, `exportDrawing()` runs at once when `fromScale == toScale` and `fromTranslateX == toTranslationX`. The 1000 ms zoom runs only when one of those differs. A vertical pan at scale 1 with the original X passes that check, so the layers never return to the fitted place. I'll also require `fromTranslationY == polyHelper.baseTransY`. That is the Y the animation brings the layers back to, as it probably uses it as its target, so it is the right thing to compare. I'll fix the comment so it says all three values are compared. Like the others, this is an exact float compare. That is fine here, because the saved values are the same fields the animation ends on. The finish test should pan straight down by a fixed amount at scale 1 and then check that the picture finishes once with the share panel showing.

For the bonus, `fillColorAtDelayed(drawStep - 1, …)` treats its argument as a 1-based id and skips it when it is out of range. On the first step `drawStep - 1` is 0, so nothing is filled. On later steps the previous piece is filled. The call here can stay as it is, since `drawStep - 1` is already the 0-based index of the piece just placed. The view method needs to treat it as an index and map it to `fillColorAt(index + 1)` without the guard. I'll reword the comment here to match. A test should place two pieces on the bonus branch and check that only those two alphas become 255.